The chapter listing code that picks a test's action labels (start, resume, report, retake) casts each element of the attempts list to `AttemptHistoryData` before reading its status. The list is already typed, so these casts are redundant. They add noise and hide the list's element type. I want the branches to read the status directly, with unchanged behaviour, to match the same cleanup in the other activities.

In the test-feature switch branch, `testListingData.getAttemptsList()` is checked for null. Then four else-if branches each read `get(0).getStatus()` through an explicit `(AttemptHistoryData)` cast. Status 1 with more than one attempt gives REPORT:RESUME, and status 1 with exactly one gives RESUME. Status 2 with fewer attempts than `Utils.parseInt(getTestmaxAttempts(), Integer.MAX_VALUE)` gives REPORT:RETAKE, and otherwise status 2 gives REPORT. The casts are only redundant now because the getter probably returns a generic list of `AttemptHistoryData`. I should confirm that declaration before I drop them. If it returned a raw list, removing the casts would break compilation. Removing them changes no runtime behaviour, since a cast to the element's own type is a no-op.

I'm keeping the branch conditions, their order and the comparisons exactly as they are. An empty attempts list would still fail at index 0. That is outside this cleanup, and the existing comment above the branches already concerns index 0. No other changes are needed in this file beyond possibly an unused import of `AttemptHistoryData`, which I should check. A test should pin the four status/size combinations to their feature strings, including the null-list START case, so the refactor is shown to be behaviour-neutral.